The hand-written deserializers in the DTO classes name the element-index local `decodeElementIndex`, which repeats the method it comes from and makes the nested index checks wordy. I want it renamed consistently across these deserializers so they are easier to read, with decoding behaviour left unchanged.

In the ConnectPollResponseDto deserialize loop, the result of compositeDecoder.decodeElementIndex(serialDescriptor) is stored in a local also called decodeElementIndex. That local is then compared against -1, 0, 1, 2 and 3 in nested ifs, and passed to UnknownFieldException for anything else. The name echoes the call and clutters every comparison. I'll rename it to `index`, which already matches the wording of the existing comment ("Index -1 ends the loop..."). This is a pure rename. The comparisons, the bit values OR-ed into seen, and the decode calls such as decodeNullableSerializableElement with StringSerializer.INSTANCE for index 3 all keep their current form.

Other DTOs use the same pattern with nested ifs, switch statements or else-if chains. LyricsResponseDto, PairStartRequestDto, LoginResponseDto, PairPollResponseDto, CollectionDto, CollectionResponseDto and ConnectRenameRequestDto each get the same rename, so the naming stays uniform. Every use inside each loop has to change, including the UnknownFieldException argument, or the build breaks. Existing round-trip decoding tests should still pass unchanged. It is also worth pinning that an unknown index still throws UnknownFieldException.